Two gaps in the album. First, after a user confirms a pick, a caller cannot read that selection back through AlbumApi.getInstance().obtainResult(). It should return the confirmed photos, including the app-private copy path of a freshly added photo, and then return an empty list on the next call. Second, rotating the photo preview screen loses its state. The pager comes back without the photos, and the checks the user made are gone, so the finish button no longer shows the count. Both problems break ordinary use of the picker.

The preview gets its photos through two static lists rather than the Intent. startActivity clears and refills them. bindData copies mTempCheckList into the instance's mCheckList and then clears the static copy. onDestroy clears mTempDataList. On a configuration change the old instance is destroyed and a new one is built. The old onDestroy empties the shared data list, and the checks were already drained in bindData, so the recreated screen finds nothing. I want to keep the static hand-off instead of moving to the Intent or to saved state, because photo lists can be large.

My fix has two parts. In onDestroy I check isChangingConfigurations(). If it is true, I push mCheckList back into mTempCheckList so the new instance's bindData picks the checks up again, and I leave the data list alone. Otherwise I clear the data list. Clearing the shared static is risky, though: an older preview destroyed late could wipe a newer preview's data. So startActivity will allocate a fresh mTempDataList for each start. Each instance also captures the list current at its construction in a final field, mStartDataList, and clears only that one. A recreated instance captures the same, still-filled list. Process death is not covered by this approach.

For the result, every confirmed selection goes through jumpTargetPage. I store a copy of mediaList there in mSelectedList, or null if mediaList is null, so the caller's list cannot change it afterward. I still need to check that obtainResult reads mSelectedList and empties it after the first read. The class doc needs updating for both changes.

The tests should show the copied path coming back once and then an empty list. They should also show that after recreate the pager still has 2 pages and the finish text still reads "确定 1/9".